The password-reset screen's view model no longer fits the update-password and refresh-token use cases now that their success results have changed. Saving a new password and refreshing the token should still reach the same success handling as before, with no change in what the user sees.

In `NewPasswordViewModel`, both `updatePwdUseCase` and `refreshTokenUseCase` finish with `either`, and the success branch is a function reference: `::passwordSucceed` and `::onRefreshTokenSuccess`. A reference only works if the handler's parameter matches the use case's success type. That type is probably changing in the other files, so the references probably no longer type-check. Neither handler seems to need the success value; what matters is that the call succeeded.

I could change each handler to take the new success type and ignore it. But that ties these private methods to a use-case type they never read, and they would break again the next time it changes. Instead I pass a lambda that drops the value and calls the handler with no arguments. I still need to check that both handlers are declared with no parameters. The failure references `::passwordFailed` and `::onRefreshTokenError` stay as they are, since the failure side is not changing. A test should confirm that a successful use-case result still moves each LiveData from `Resource.Loading` to its success state, and that failures still go to the error handlers.